When the web bridge hands the app a content_type 10 item whose link points to some other site, the app opens that link inside the driver home page. That page gives its token to whatever it loads, so a third-party page would receive it. Links to other sites must not be opened in that page.

An existing test already shows what the driver home page does with a content_type 10 href. It loads the href in its WebView and hides the toolbar. I think the bridge's open probably sends every such item to DriverHomeActivity without checking where the link points, and that is how a foreign site ends up in the page that hands out the token. The fix belongs on the routing side. Before sending an item to DriverHomeActivity, it should decide whether the link is the app's own. A link to another site should go somewhere else or nowhere. Filtering inside the WebView after it has started loading would come too late.

The test should create DriverHomeActivity, then call NativeBridge.open with a link to another site, content_type 10 and a title. It should then drain every started intent and assert that none of them names DriverHomeActivity. The bridge accepts only one open per 500 ms of real time, so the test sleeps before the call and again afterwards, so that neighbouring tests are not throttled. The test reads getComponent() on each intent. If the fix starts an implicit intent with no component, the loop would fail, so any fallback has to use an explicit target, or the check has to allow for a missing component. The test also needs the assertNotEquals import.